The connection-lost error code appears as the bare number 10000004 in many places. These include the schedule screen's single-response listener, the control and settings activities, and the socket client that reports it. Readers have to guess what the number means, and a typo in any copy would fail without notice. The meaning should be stated once and referred to by name everywhere.

Right now the schedule activity's single-response listener compares response.getErrorCode() against the literal 10000004. When it matches, it dismisses loadingDialog and goes on to show the connection error. The socket client passes the same literal to reportError when a connection attempt fails with UnknownHostException, IOException or any other exception, and when the socket is found disconnected. Every listener has to agree with that producer on the raw integer. One comment refers to it only as "Error code 10000004" and says what it triggers, not what the code means.

I'll use a named constant, ErrorCode.ERROR_CONNECTION_LOST, in com.samsung.rac.dataset next to BaseResponse. I'm not adding a per-file constant or a helper method, because both the producer and all the consumers need one shared source. The value has to stay 10000004 exactly, so behaviour doesn't change. Files that don't import com.samsung.rac.dataset.ErrorCode yet need the import. A test should check that the constant equals 10000004, and that a socket failure still produces a response the listeners treat as connection lost.